When a user picks an image through the document picker, the app gets a content: uri whose provider reports no file path. Today getFilePathFromUri then returns null, and the picked photo never reaches the screen. Any openable content: uri should yield a usable file path.

Right now getFilePathFromUri returns uri.path for file: uris. For content: uris it queries the MediaStore DATA column and returns that string, or null if the column is missing, the cursor is empty, or the value is null. Document-provider uris such as the media documents ones usually give no DATA, so callers get null even though the content can be read through the resolver. The fix is a fallback. If the query gives a non-null path, I return it right away from inside the cursor's use block. If not, I open the stream with the existing getStreamFromUri and copy it into a temp file in cacheDir with copyFile, then return that file's path. When the stream can't be opened, I still return null.

I'm keeping the DATA lookup first so providers that report a real path don't pay for a copy. Temp files in the cache are acceptable. The MiscTest picker test should change to hand back a content: uri backed only by a registered input stream. It should then check that the mask and image still load.